The binding class for the opportunities screen is called ProjectListBinding2. The name doesn't tell you which screen it belongs to. It is also easy to mix up with ProjectListBinding, which binds a different layout. Several other "…2"-style bindings have the same problem. Give this binding a name that matches the opportunities screen. Update the fragment, the binding class and the inflate test so they all agree, with no change in behaviour.

OpportunitiesFragment imports ProjectListBinding2, declares its lateinit binding with that type, and calls ProjectListBinding2.bind(view) in onViewCreated. After that it reads projectSwipeRefreshLayout and the other fields. The binding class is hand-written. Its root is the FixedSwipeRefreshLayout itself, and it holds the company message, two "no opportunities" text views and the recycler view. Nothing about that is wrong; only the name is. I'm renaming it OpportunityListBinding, which matches the fragment and the layout it binds. I'm not merging it with ProjectListBinding, because the two bind different layouts with different views.

This is a pure rename. The class name, its private constructor, the return type of bind and the `new` call inside bind all change together. The field names stay as they are, including projectSwipeRefreshLayout, so the fragment body only needs its import, the field type and the bind call updated. BindingsInflateTest looks bindings up by name string, so its map entry for fragment_opportnuities has to follow the rename. Other renamed bindings in that map get the same treatment. I still need to search for any other user of the old name. The test should keep showing that each named binding binds the layout its screen inflates.